The search box's query listener does not work as a SearchView.OnQueryTextListener: its callbacks have unclear names and one has the wrong return type, so submitting a query or typing never reaches it. Searches and live suggestions should fire through the standard SearchView callbacks.

SearchQueryListener declares that it implements SearchView.OnQueryTextListener and marks both methods with @Override. However, they are named b and a, and a returns void. The interface expects onQueryTextSubmit(String) and onQueryTextChange(String), both returning boolean, so neither method actually overrides anything. The change handler also gets its context through fragment.n(), a name whose meaning is unclear. The owning fragments are being moved to the standard Fragment API, and SearchFragment now calls getActivity() in the same places, so n() probably should not remain either.

My fix is to rename the two methods to the interface names and make onQueryTextChange return a boolean. I will return true so the listener reports the change as handled. I will keep the existing empty-string guards as they are. SuggestionFetcher should receive fragment.getActivity(), with the same ownerFragment and encodeSearchTerms(s) arguments as before. A test should check three things: a non-empty submission starts a search, typing non-empty text creates a suggestion fetch with the activity as context, and empty text does nothing while still returning true.